Payment response handling goes through JsonUtil under a different method name in each pay view and dialog, even though every call does one of the same two parses. The two parses are the top-level ResultInfo status and the nested charge payload. The wanted outcome is one consistent, self-explanatory pair of JsonUtil entry points, used everywhere, so the flows are easier to read and maintain.

In this view's order task, onPostExecute parses the server string twice. JsonUtil.fromJson(ResultInfo.class, result) reads the status, and only when code is 0 does JsonUtil.fromJsonData(ChargeResponse.class, result) pull the charge payload. Other pay screens do the same two steps under other names: parseJson, parseJsonObject, parseModel, parse, parseRaw. The names say nothing about which call reads the top level and which reads the nested data. I'm settling on parseObject for the ResultInfo envelope and parseNestedObject for the payload. I'm not keeping fromJson and fromJsonData, because "Data" is vague and those names still sit next to the other variants.

In this file only the two call sites change. The null checks, the code == 0 gate and the fallback to the mqaw_pay_paylist_fail message stay as they are. The same renames need to go into PayManager, PayActivity, PayDialog, the Alipay dialogs, RequestThread and H5PayView. JsonUtil itself needs a look so that each old name maps to the right new one and none is left unreferenced. A test should feed a response with code 0 and a charge payload, one with a nonzero code, and an unparseable string. It should check that parseObject and parseNestedObject return what the old calls did.